Several voice room operations leave local state inconsistent when something goes wrong. If joining the room fails partway, the engine still behaves as if it is in a room: the room id, room info, seats and pending invitations stay set, and the chat room is not left. If syncing a room info change that alters the seat count fails, local seats no longer match the server. And when switching seats, the old seat's extra data is carried over even when it should not be. Failures should leave the engine as it was.

In the join flow, the `onFailed(RTCErrorCode)` callback only reports the error through `fail(callback, failCode, code)`. By then the engine has probably already set `roomId` and `roomInfo`, filled `seats()`, registered a status report listener and joined the chat room. I want failure to undo all of that: unregister the listener through `RCRTCEngine`, null the instance `roomId` and `roomInfo`, clear `invitations` and `seats()`, and quit the chat room. I null the field explicitly through `RCVoiceRoomEngineImpl.this`. The `roomId` passed to `quitChatRoom` is probably the method's parameter, which stays valid; I need to confirm that it is not the field I just cleared.

For seat switching, `newSeat.setExtra(oldSeat.getExtra())` runs no matter what `assign` is, while the mute state is copied only when `assign` is true. The extra belongs with the mute state, so I move it inside the same `assign` branch. A plain move then leaves the new seat's own extra in place.

For the room info update, when the seat count changes the local seat list is probably rebuilt before `updateEntries` is called. If that call fails, we return an error but keep the new layout. I snapshot the current seats with `clone()` before anything changes. On a non-success code, and only when the count changed, I clear `seats()`, re-init with `oldCount` and restore each saved seat by index. Restoring only in that case avoids needless churn. Tests should cover: a join failure leaves `roomId` null and no seats; a switch without assign does not copy the extra; and a failed count change restores the old count and seat contents.